Exporting any collection type to an Excel spreadsheet leaves the generated .xls file held open by the app. The workbook gets written, but the output stream to the file is never closed. That leaks a file descriptor on every export and can leave the spreadsheet incomplete or locked when the user opens or copies it. Each export should release its file once writing finishes, including when writing fails.

Each of the spreadsheet AsyncTasks (ProcessoPlanilhaNascimento, ProcessoPlanilhaMorte-style morte export, ProcessoPlanilhaAnotacaoGeral, ProcessoPlanilhaContagemLote, ProcessoPlanilhaMelhoramentoGenetico) does the same thing. It opens a FileOutputStream under the DatacollectionMobile folder, calls getWorkbook().write(fileOut), and goes straight to building p_msg_final. Nothing closes the stream. The fix belongs in each task: wrap the write in try/finally and close fileOut in the finally, so a failed write still releases the file. The existing catch still turns that failure into the error message.

I could restructure into try-with-resources, but a minimal try/finally keeps each class's shape and error handling untouched. The exporter test already loops over every type, exports through "Excel", and checks the message and one cell. I'll extend it to assert that the produced file is no longer held open after the export. Reading the file back alone wouldn't catch the leak. So I'll add a helper that scans /proc/self/fd and compares canonical paths against the xls file. That depends on Linux, which the Robolectric JVM probably runs on. I'll name the type in the failure message so it's clear which export leaked.